The host connection manager mishandles two cases. At startup, if no connection can be opened, it fails with an exception instead of quitting cleanly, as it does when the connection chosen from the table fails. Removing a connection listed before the current one leaves the current index pointing at the wrong entry, or past the end of the list.

At the end of startup, the code gets the current descriptor with hostConnections.get(currentConnectionIndex). The comment already notes that if no open succeeded, the index is still -1 and the get throws. The stated wish is that this case end the application the same way a failed choice from the table does. So I check for -1 just before the get and call System.exit(0) there. I use the same exit code as that path rather than inventing a new error route. I should still check that the table's failure path really exits with 0.

In removeHostConnection, only an exact match of the current entry closes the link. Afterwards the list shifts down, but currentConnectionIndex stays where it was. Once the entry is removed, I decrement the index when the removed one sat before it. An index before the removed one, or the removed current entry itself, is left alone. I also update the comment to match. A test should remove an earlier entry and check that the current descriptor is the same one as before.